The purchase record JSON adapter's toJson takes its writer as an unclear type, c0_2, imported from yg, rather than Moshi's JsonWriter. It should declare Moshi's own writer type, matching the JsonAdapter contract and the reader side, so the adapter compiles and reads consistently.

Right now PurchaseRecordJsonAdapter imports c0_2 from yg and uses it as the writer parameter of toJson. It already imports JsonAdapter, JsonReader and Moshi from com.squareup.moshi, so the reading side uses Moshi's types but the writing side does not. The override should match JsonAdapter's abstract toJson signature, which takes a JsonWriter. Otherwise it probably fails to override, or it depends on whatever c0_2 is, and I can't rely on that. The direct fix is to import com.squareup.moshi.JsonWriter and use it in the signature.

The body of toJson stays as it is, including the NullPointerException thrown for a null value. I still need to check that the body only calls JsonWriter methods. The s2.i0_2.g helper that builds the adapters is a similar oddity, but I leave it for now. Other adapters in the project may have the same writer import and should be checked. A test should round-trip a PurchaseRecord through Moshi, and should check that serializing null without nullSafe still throws.